The activity injection listeners each implement their own private context-ready interface, such as ContextReadyListener, ContextAvailableListener or a.b_2, each with a different no-argument method. They should implement the standard AndroidX context-available callback instead. Then the activity's context-aware machinery can actually invoke them, and the injection code has one consistent contract.

Today ActivityInjector implements contextaware.ContextReadyListener and overrides a no-argument onContextReady(). It casts the result of getComponent() to an injection callback for AboutActivity, guarded by a flag that is set first so injection runs at most once. The sibling listeners follow the same pattern under different names: onInjected, inject, onContextAvailable() and a(). Having one contract per class means they probably can't be registered on the real AndroidX activity. The fix is to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context), which means importing android.content.Context.

I'm not writing an adapter that bridges the old interfaces, because every listener would still carry its own type. The Context parameter goes unused, since the injection reads its state from the held activity. The once-only flag logic stays as it is. A test should fire onContextAvailable twice and check that injection happens exactly once. The registration call sites still need a check.